The goods-in return order detail screen calls the toast helper and reads app-wide state under names that no longer match what the rest of the app uses. The other order screens are moving to one shared set of names for showing messages, for the generic request-failed text, for the current user's display name, for the printer paper-size setting and for the store contact. This screen should read the same values the same way. Then the load-failure message, the revoker name shown after a revoke, and the printed receipt's title format, operator line and contact line stay consistent with the other screens.

This activity loads a return order, lets the user revoke it, and prints a receipt over Bluetooth. It reaches into `ToastUtil` and `AppState` in many places. It shows messages with `ToastUtil.show`. It compares against `ToastUtil.DEFAULT_ERROR_MESSAGE` to decide when to swap in "获取开单数据失败". On a revoke error it calls `getErrorMessageOrDefault` with "撤销失败". It shows `AppState.userName` as the revoker and the "开单人" on the receipt, picks the title style with `AppState.printMode != 1`, and prints the contact line from `AppState.storeContact`. The sibling screens use a different spread of names for the same ideas: `parseErrorMessage`, `getErrorMessageWithDefault`, `printerPaperType`, `printerType`, `shopName`, `storePhone`. They are being brought onto one vocabulary at the same time, so this file has to follow.

The shared names I'm moving to are `ToastUtil.showToast`, `ToastUtil.requestFailed`, and the three-argument `ToastUtil.getErrorMessage(error, context, default)` overload. On the state side they are `AppState.firstName`, `AppState.printSize` and `AppState.contactInfo`. I'm renaming each reference rather than adding local wrappers or aliases in this activity. Aliases would keep two names alive for one value, and that is exactly the drift causing trouble here. The sibling screens are being edited the same way, so a purely mechanical rename keeps them comparable.

The substantive risk is meaning, not spelling. The load-failure fallback only works if `getErrorMessage` returns the very string held in `requestFailed` when it has nothing better. The check is `equals`, so a mismatch would quietly stop the "获取开单数据失败" substitution. I still need to confirm in `ToastUtil` that the two-argument `getErrorMessage` returns that constant. The `onError(ToastUtil.requestFailed)` path in the JSON catch relies on the same thing. I also need to confirm that the three-argument overload falls back to the supplied "撤销失败" the way `getErrorMessageOrDefault` did.

For printing, the branch stays `!= 1`. It sends command 4, prints the centered title, then sends command 0 and resets the buffer. Other values take the alternate path. That only stays correct if `printSize` uses the same encoding `printMode` did, so I want to check where it is written in settings. For the contact line I'm reading `contactInfo`. One sibling screen reads `shopKeeperNumber` for its contact line, so I should check which field is actually populated with the store's contact and whether the two differ. Similarly, `firstName` needs to be set at login wherever `userName` used to be, or the revoker label and the receipt's "开单人" will print empty.

Everything else stays as it is. The Bluetooth checks still mark the printer disconnected and return when the adapter is off, when `AppState.deviceId` is empty, or when `connect()` fails. Only their toast call is renamed. The same goes for the permission-denied toast and the "加载失败" toast around `setListViewHeightByChildren`. `storeName` and `storeAddress` are unchanged here.

A test should pin down four things. First, an exception caught in the load's outer catch surfaces "获取开单数据失败" rather than the generic text. Second, a revoke error with no usable message shows "撤销失败". Third, after a successful revoke the revoker text equals `AppState.firstName`. Fourth, with a fake printer, `printSize` of 1 and of some other value select different title command sequences. The receipt buffer should contain the operator and contact lines taken from `firstName` and `contactInfo`.